ApplicationSingleton is moving from Java-style getter and setter methods to Kotlin properties. Once that happens, callers such as LpOperatorStackingAdapter that still call getColorPrimary() stop compiling. The whole app needs to build against the property-style API, with unchanged checkbox tint behaviour.

In LpOperatorStackingAdapter, the checkbox tint is built by calling ApplicationSingleton.getColorPrimary() and passing the result through Color.parseColor into a ColorStateList. The compat branch below Lollipop and the direct buttonTintList branch use the same call. Now that the singleton exposes colorPrimary as a property, the explicit getter call is probably no longer available to callers. That is most likely because the singleton itself is becoming Kotlin with property declarations, as the other call sites switching to order, baseUrl, isRunningTest and supervisor suggest.

The fix is to read ApplicationSingleton.colorPrimary in both branches and leave the SDK check and the tint logic alone. I won't add a getColorPrimary() wrapper back, because every other caller is moving to property syntax and a wrapper would keep two styles alive. Color.parseColor still expects a non-null color string, so I should check the property's declared type: if it is nullable, this call needs handling. A build plus a quick look at checkbox tint on both sides of the Lollipop check should confirm nothing changed visually.